Downloaded media files don't appear correctly in the gallery or other media apps. The media scanner is notified about a new file before any bytes are written, so it sees an empty or partial file. Apps should only be told about the file once the download has fully landed on disk.

In DownloadTask the target file is created with GlobalMethods.createMediaFile, and a FileOutputStream is opened on it. Right after that, before the 4 KB copy loop starts, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. The scanner can run while the file is still empty or being filled, so it indexes incomplete content or rejects it. Moving the broadcast after the loop is only half the fix, because the stream is still open at that point. So I close output explicitly once the loop ends and send the broadcast after that.

On an exception the catch returns e.toString(), so a failed download never triggers a scan, which is the outcome I want. Any existing cleanup that closes output still needs a look, to make sure a second close is harmless; a repeated close on FileOutputStream is normally a no-op. A test should confirm the broadcast fires only after the full byte count is on disk, and never on the error path.